When the clothing 3D viewer's parameters are malformed, for example a null or non-numeric TemplateMode, continued or WebPort, initialisation fails silently. The method still reports success, and nothing is logged. The failure should be visible in logs and reported to the caller.

Right now the viewer is created, and then initParams is called with values from Short.parseShort and Long.parseLong. Those calls throw on a null or non-numeric TemplateMode, continued or WebPort. The surrounding catch block is empty, so the exception disappears. Execution then falls through to the end of the method, which, per the existing comment, always returns true because the viewer was assigned. The caller therefore believes the page is ready when the viewer was never initialised and initDialog never ran.

I want the catch to log the exception with printStackTrace and return false immediately. I prefer this to validating each field before parsing: it covers every parse and any other failure inside the block in one place. The comment above initParams needs to describe the new logging and failure reporting. The trailing "always true" comment still holds for the path that gets past the catch. Callers that act on the return value probably need checking, to confirm that false is handled sensibly. A test should pass a non-numeric WebPort and expect false, and pass valid parameters and still expect true.